The response-spec test in ProtocolTest asserts that validating a :next response throws because a spec it references is never registered. That locks a known defect in as expected behaviour. The test should stop demanding the failure while still recording the gap.

Right now the test reads a vector of sample responses and checks them against RESP. It then validates {:op :next :data []} and uses assertThrows to require an exception whose message names :torvania.client.protocol.index-range/data. The reason is that ::next/data's s/or refers to ::index-range/data, which the namespace never registers. Asserting the throw means that registering the spec later would break this test, so the test protects the defect instead of catching it.

I'm dropping the assertThrows block and leaving a comment that explains why the sample set has no :next response. That keeps the missing spec visible to readers without treating it as desired. With the block gone, the assertThrows static import has no remaining use, so I'm removing it too. The other assertions in the method stay as they are. A :next sample can be added once the index-range spec exists, which probably still needs a look in the protocol namespace.